The item binding in TribeTaskViewModel and in several list models across the app uses raw integer variable ids such as 243. These are fragile: if the generated binding ids shift, items silently bind the wrong view model or none. Items should bind by name instead.

Today the ItemView selector in TribeTaskViewModel calls itemBinding.set(243, R.layout.content_tribe_task_page). That 243 is supposed to be the data-binding variable id for the page view model in that layout, but nothing ties it to the variable. Generated BR ids are assigned per build and can change whenever a variable is added or renamed anywhere. The list models elsewhere (friend, inbox, party hall, tribe rank and others) have the same habit with 93, 126, 156 and so on. I want each one to use the symbolic constant from com.lanlalin.common.BR, here BR.TribeTaskPageViewModel. That way the compiler resolves it and a rename breaks the build instead of failing quietly.

I'll import BR from the common module rather than the app package, since the others do the same. I still need to check that the variable name declared in content_tribe_task_page actually generates TribeTaskPageViewModel in that BR class. A check should confirm that each page inflates with a non-null bound view model.